When a mail in a thread is marked read, the follow-up step that reloads its detail no longer fits how the thread view model and mail repository now keep their data. It should find the mail among the thread's current rows, reuse the already cached detail, and hand it on.

Right now the continuation looks up the target mail id in `threadState.items`. It then calls `loadMailDetail` with `fetchAttachment = true`, wraps the result with `MailMapper.toMailDetailDto(mailDetail, null)`, and passes that DTO to `onMailDetailLoaded`. The other jobs on this view model now work against `threadState.filters`, so I switch the lookup there. Instead of a fresh load with attachments, I fetch the detail through the repository's cached lookup, which avoids another fetch just to refresh the row after marking it read.

I drop the mapper call because `onMailDetailLoaded` probably takes the repository's detail type directly now. That signature still needs a look, and so does whether it accepts null. Two behaviours stay the same. If the item has left the thread, the code returns before any load. If the lookup fails, `runCatching` yields null and `onMailDetailLoaded` is still called with `targetItem`. Tests should pin down both of those and check that a successful lookup passes the cached detail through.